The unaccepted-consents lookup task and the sign-up personalization view model do not agree on a callback contract. The task accepts one callback type and the view model implements another, under a different name and with a different list parameter type. The task's work step also promises a non-null list, yet its success handler already treats a null result as a failed lookup. I want one callback contract, owned by the task, that any screen running the lookup can implement. That contract should cover start, result, retry after failure and end, and the null-result path should be honest in the types.

Today GetUnacceptedConsentsStatusTask keeps a nullable UnacceptedConsentsStatusCallback imported from the unnamed package. It calls onPreExecute on it in onPreExecute, onPostExecute with the list in onSuccess, onFinally in clear, and onErrorRetrievingConsents from MyRetryConsentDialogClickListener when the user taps retry on the save-failure dialog. The view model, however, implements a type it imports as unnamed.GetUnacceptedConsentsStatusCallback. Its onPostExecute takes a MutableList<out UacfConsent>, while the task hands over a List<UacfConsent>. So the setter on the task and the object a caller would pass to it do not line up, and nothing ties the two shapes together.

The cleanest fix is to let the task own the contract. I'll declare a nested interface GetUnacceptedConsentsStatusCallback inside the task with exactly the four methods it already calls: onPreExecute, onPostExecute(List<UacfConsent>), onErrorRetrievingConsents and onFinally. The field and the setter then take that type. The view model imports it as GetUnacceptedConsentsStatusTask.GetUnacceptedConsentsStatusCallback, and its onPostExecute changes to a plain List<UacfConsent>. I could instead keep a shared interface in the unnamed package and just settle on one name there. But the only caller I know of is the personalization view model, and the methods describe this task's lifecycle, so the interface belongs with it. A read-only List is also the honest type, because the receiver only inspects consent ids.

Second, doWork currently declares List<UacfConsent> as non-null. Yet onSuccess takes a nullable list and shows PrivacyConsentSaveFailureAlertDialogFragment with the retry listener when it gets null. I'll make doWork return List<UacfConsent>? so the null case from getRequiredUnacceptedContents is expressed in the types instead of implied. That way the failure branch is reachable on purpose, not by accident of the base class's output type. The behaviour of onSuccess itself stays as it is.

One thing I want to double-check: the call sites will read getGetUnacceptedConsentsStatusCallback, while the stored property is named getUnacceptedConsentsStatusCallback. That name is unclear to me, and I need to confirm it resolves to the field before relying on it. The view model also needs its other imports settled. LiveData should come from androidx.lifecycle rather than the unnamed package. I'll also check whether any other implementers of the old unnamed callback types remain and need moving to the nested interface.

Tests should pin down the following. With a non-null result, onPostExecute receives the same list, and an empty list is delivered rather than treated as failure. With a null result, no onPostExecute happens, the failure dialog is built with a retry listener, and clicking it calls onErrorRetrievingConsents. onPreExecute fires before work, and onFinally fires from clear. With no callback set, every path runs without error, since all calls use safe access.